Two login problems need fixing. An activation link gets re-sent every time the login screen resumes while the same intent is still attached, so the code should be sent only once. Numeric logins also prepend the country code to the number as typed, so the number should be normalized the same way number registration normalizes it.

In onResume, when the user isn't logged in, the fragment calls handleLinkIntent with the activity's intent. That method reads the "code" query parameter from the intent data and calls activateWithCode. Nothing consumes the intent, so every resume (returning from another app, rotation, etc.) repeats the activation request. The simplest fix is to clear the intent's data with setData(null) right after reading the code and before activating. The next resume then sees no link data. I prefer this to tracking a "handled" flag in the fragment, because a flag would be lost when the fragment is recreated. The null-code case still sends a request, as the existing comment says, and I'm leaving that alone. The comment in onResume needs updating to match.

For numeric IDs, the login becomes cc plus the raw input. If the user types a leading zero or includes the country code, the result is wrong. NumberRegistrationFragment probably already has a normalizeNumber(number, cc) helper, which I'd reuse so login and registration agree. Its exact behavior still needs a look. Tests should check that a second resume does not call activateWithCode again, and that a numeric login passes the normalized number to loginById.